The stage-row view holder does not compile. It imports and extends `RecyclerView$ViewHolder`, and javac does not accept that as a type name. The stage lists in the games need this class to build. The holder should extend RecyclerView's nested ViewHolder in the normal way, with no change to its behaviour.

The class imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends the same name. A `$` there refers to the binary name of a nested class. Java source has to refer to it as `RecyclerView.ViewHolder`, so the type does not resolve and the build stops. I could import the nested class directly with `import ...RecyclerView.ViewHolder` and extend `ViewHolder`. I am importing `RecyclerView` and qualifying it as `RecyclerView.ViewHolder` instead. That matches how the adapter in MainActivity already names the type, and it keeps the three game packages consistent.

The same broken form appears in the sibling `StageViewHolder` classes in the other game packages, so each gets the identical fix. The fields (`item`, `text`, `rating`) and the constructor stay as they are. The adapter builds these holders from an inflated `item_stage` view, so a Robolectric test should open each game's stage list and check that rows bind without errors.